The ABT auto top-up setup flow still calls helpers and classes under unclear names: the loading spinner goes through UiUtils.showLoading, and the error-message action class is called just `d`. Elsewhere in the project these are being renamed: UiUtils.setProgressVisible for the spinner and ActivityMessageAction for the action. PollResultObserver has to follow these names so the module keeps compiling. Its behaviour must not change. The spinner still shows on subscribe and hides on success or error, and errors are routed the same way as before.

PollResultObserver drives the poll step of the ABT setup. On subscribe it shows the activity's loading indicator and adds the disposable to the presenter's disposables. On success it hides the indicator and calls goToResultPage. In handleError it hides the indicator first and then branches. A PaymentSecureException or PaymentFailureException leads to the failure handling. An AfterWebHookFailException shows its error message through showErrorPage. Anything else goes to ErrorUtils.handleError, using an action built from the view with index 1 and the true flag.

The need is the rename. The loading call becomes UiUtils.setProgressVisible, and the class imported as `d` from the abtreload package becomes ActivityMessageAction. The handler already builds `new ActivityMessageAction(view, 0)` for its own error path, so this observer should use that same type, with index 1 as before. I considered keeping a forwarding alias for showLoading, but then two names would do one job. Renaming every call site, including AbtAtuSetupHandler and AbtAtuSetupPresenter, is cleaner.

Nothing about the order of calls changes. The indicator is still hidden before the error page or the shared error handling runs, so the spinner should not stay over an error. The index 1 passed to the action has to stay exactly as it is, because it probably selects which message behaviour runs. The true flag also stays. Other call sites of showLoading and the old `d` class still need a sweep. A test should check three things: the indicator toggles true on subscribe and false on both success and error, an unmatched error reaches ErrorUtils.handleError with an ActivityMessageAction for the view, and the two payment exceptions still take the failure branch.